The category menu lists the top-navigation names (Home, World, Sport), but tapping one does nothing. Its only working control is the close view, which hides the menu, and the feed always shows the first top-navigation category. Tapping an entry should make the feed on the main screen show that category, and tapping Home again should bring the home feed back. Search should also cover the chosen category. The menu test should check this on the real main screen, not on a bare activity, since choosing a category only works when menu and feed sit on the same screen.

Today MenuFragment fills menuItems with plain TextViews from model.names. onViewClicked hides the fragment's view whatever was clicked. FeedsFragment, in onCreate, resolves the first TOP_NAVIGATION category itself and loads its feed once. Nothing links the two, so the menu can only list names. The existing test puts MenuFragment into a bare FragmentActivity, waits for children, checks the names and checks that menuClose hides the view.

My plan is to give MainFragment a shared categoryId LiveData. Each menu entry carries its categoryId as its tag and gets the click dispatcher. onViewClicked then splits: menuClose still hides the menu, and any other view writes its tag into the parent MainFragment's categoryId. FeedsFragment observes that LiveData. It falls back to a null-valued one when it has no MainFragment parent. A null id means the first top-navigation category, which keeps the old default. Every new value cancels the load in progress before it launches a new loadFeed flow, so a slow earlier category can't overwrite a newer choice. SearchFragment passes the same value to viewModel.search. Going through the parent fragment is simpler than a shared activity ViewModel. It also keeps each fragment usable alone.

Because the behaviour depends on MainFragment, the menu test has to start MainActivity. It needs lookups that re-read views each time, since the fragments may not exist right after setup, and a small waitFor helper that idles the looper and polls. The test should pin down several things. First, the names are still Home, World, Sport, with Culture left out. Tapping the second entry makes the feed's second row read "Gipfel in Genf vertagt" and leaves 4 items. Tapping the first entry brings back 15 items, which proves switching works in both directions and the earlier load doesn't win. Finally, menuClose, reached through the menuItems parent, still sets the menu GONE.

SearchTest moves to MainActivity in the same way, with ApiStandIn started, and it searches the home feed titles. Entries now get padding and a tag. MainActivityTest's visible-text helper probably needs to fall back to hints now that the search box is on screen.